The playlist manager reports wrong results in several cases. When reading the playlist out of the store fails after a successful load, the status still says FRESH and the broken playlist is treated as good. When an expansion is cancelled, the cancelled-expansion error goes out, but processing then carries on past that point. When expansion succeeds, AudioService gets the original, unexpanded playlist instead of the expanded one. Receivers and the audio service need to see a status and playlist that match what actually happened, and a cancelled expansion should end there. The inline comments should describe the resulting statuses correctly.

In the load path, the code calls playlistStore.load and returns null right away if the store reports it was cancelled or failed. Otherwise it checks the file's age against maxAgeMillis. In the accepting branch it calls playlistStore.getPlaylist(this) and then sets FRESH with no further check. If the store only notices a problem while building the playlist in getPlaylist, hasFailed becomes true after the earlier check has already passed. We still announce FRESH and hand the playlist to AudioService.onPlaylistLoaded. The minimal fix is to check hasFailed again at the point where the status is set, and choose ERROR_LOADING or FRESH from it. That keeps the existing call order and broadcast logic unchanged. I'd rather not restructure the early return. The store's failure flag is already how failure is signalled, so reading it once more is the smallest honest change.

The comments need to match this. The load comment should speak of cancelled loads leaving the status at LOADING. The NOT_LOADED broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING. The early return still fires on hasFailed too, though, so I still need to check which status receivers actually see when the load itself fails. I shouldn't leave a comment claiming more than the code guarantees.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever follows the chain still runs for a cancelled expansion, so the handler needs to return right after the broadcast. Separately, the success branch sets EXPANDED but passes expanderCurrentPlaylist to AudioService.onPlaylistExpanded. Passing expandedPlaylist matches the status and the BROADCAST_PLAYLIST_EXPANDED intent that follows. I should check what onPlaylistExpanded does with its argument, because it has probably been working around receiving the unexpanded list.

Tests should pin down four things. First, a store whose load succeeds but whose getPlaylist marks it failed ends in ERROR_LOADING, not FRESH. Second, a normal fresh load still ends in FRESH. Third, a cancelled expansion produces only the error broadcast and nothing from later in the handler. Fourth, a successful expansion hands AudioService the same expanded playlist object that the broadcast describes.